Every screen that talks to the backend hard-codes the server address in its request, and the addresses do not even all match. Moving to another server means editing many activities. The payment screen should use the same shared, configurable server base as the rest of the app, and its JSON request body should be encoded correctly as UTF-8.

FKActivity builds its HttpPost for xichehangShouKuan.dalritia from a full literal address. The same pattern repeats across the app: login, orders, cart, cars and coupons each carry their own literal, and the coupon screen already points at a different host from the others. That mismatch is the real risk. I want one base, URLConfig.HTTP_URL, with each call adding only its endpoint name. I use a plain string constant, not a request helper, because every activity already builds its own HttpPost, headers and StringEntity, and a constant keeps the change small. I still need to check that HTTP_URL ends with a slash, since each endpoint is added straight onto it without one.

While I am in the same block, the StringEntity is built with the charset name "UTF_8". That is probably not a name the charset lookup accepts, so the constructor could throw or fall back to another encoding. The intended name is "UTF-8", which also matches the Content-type header and setContentEncoding. This matters for non-ASCII values. The other activities that use the literal need the same two fixes. A test should check that the request URI is the base plus the endpoint, and that a body with Chinese text arrives as UTF-8 bytes.